The shared date-picking test helper can only pick today or exactly one year back. The new bargain tests need a date two years ahead, so the use time lands after the activity period. The helper should allow any year offset, backward or forward.

Today `pickDate` takes a boolean `lastYear` and sets the year picker to its current value minus one or minus zero. That covers the "validity must be after now" error case and the happy path in the coupon, custom and flash tests. The new friends-help bargain test has to move past a chosen activity time, and it has to check that a use time before the activity end is rejected. A boolean cannot express a year in the future. Adding a second flag would be awkward. Passing a signed year offset, `years`, that is added to the picker value is simpler and covers all three needs.

Because the signature changes, every existing caller has to change in the same step. In this coupon test, `true` becomes -1 and `false` becomes 0, so behaviour stays the same: the past date still triggers "选择有效期必须在当前时间之后哦！" and today still saves. FlashAndSpendingTest and FreeAndCustomTest need the same mapping. The error message strings they assert stay as they are.